The order message test no longer matches the seed data. The seeded "shipped" message now names 妃子笑荔枝, and its order is 50004, not 80301. The test should check the new text and id. It should also open the order detail and confirm that the message points at a real seeded order, not a dangling id.

Today orderMessagesOpenTheOrderAndDelete waits until the first order message's content reads "您购买的海南金钻凤梨已发货" or "服务预约成功". It then opens the order list and clicks item 1, and checks that the started intent is OrderDetailActivity and carries orderId "80301". It never starts OrderDetailActivity. So nothing proves that the message's order actually exists in the seed. The seed changes elsewhere probably reworked goods and orders: a new two-shop checkout, seeded goods like 40011, and shop 10003. The message now references 妃子笑荔枝 and order 50004.

I update the awaited content string and the expected orderId. Then I start the detail intent and idle until orderIdTv reads "订单号：2026121050004". That asserts the detail loads a real seeded order whose sn matches, not just that an id was passed along. The existing waits stay unchanged, including the one for the list reload after marking read and the isBuyerOrder check.